On the user settings screen, a birthday or sex just saved does not hold for the rest of the visit. After confirming a birthday and then changing sex or uploading a new head picture, the screen can probably fall back to stale values: the birthday text reverts and the birthday becomes editable again, though it should be fixed once set. Also, if the server rejects a sex change, the new choice stays on screen as if it had been saved. The screen should always match what is actually stored.

The screen keeps a `user` field that `initData` reads to fill the birthday and sex rows and to decide whether the birthday can still be edited. When the birthday or sex update succeeds, the handlers write the new value to the local record through `UserProxy.saveData2UserVo`, but `user` is not refreshed. If a later action such as a head upload probably reruns `initData`, it redraws from the stale `user`, wiping the saved birthday and sex and reopening the birthday picker. On sex failure, the text was set optimistically in the dialog's 确定 handler and nothing puts it back.

My fix is to reload `user` from `BaseDbHelper.getInstall().getVo(UserVo.class, UserVo.class)` right after each `saveData2UserVo` call in the birthday and sex success callbacks. Reading back from the database keeps one source of truth rather than patching individual fields on `user` by hand. In `updateSex`'s `onFailure`, I reset `isMan` from `"男".equals(user.sex_id)` and set `sexTxt` to `user.sex_id`, which should match how `initData` shows it and what is stored, since `user` was refreshed after the last success. The comments on the birthday save and on the optimistic sex text need rewording to match.

A test should confirm a birthday, then pick a sex and upload a head in the same visit, and check that the birthday text and 男 stay shown and that tapping the birthday row opens no new dialog. For that, the crop-and-upload helper needs to accept an existing activity instead of opening its own.